In the skin-smoothing branch of the image filter (filter type 1), calls on the beauty module use opaque names: a static factory `a()`, a static field `a` that holds the stored bitmap data, and a release method `b()`. The code is hard to read and easy to misuse. These calls should use the module's descriptive names instead. Filtering behaviour, null handling and cleanup must stay exactly as they are.

For filter type 1 the code gets the `AmniXSkinSmooth` instance through `a()`. If the static field `a` still holds data from an earlier call, it frees that data with `b()`. It then stores the image with `jniStoreBitmapData` and, only when the stored data is non-null, inits beauty and starts smoothing at 300.0f. The result comes from `jniGetBitmapFromStoredBitmapData`, or is null if storing failed. On every path it then frees the data and calls `jniUninitBeauty`. The logic is sound. The problem is that `a`, `a()` and `b()` say nothing about what they do, which makes the free-then-store order and the null checks hard to follow.

I'll switch to `getInstance()`, `mByteBuffer` and `freeBitmap()`. This assumes the module exposes those members, which still needs a check in that class. I'm keeping the control flow as it is, including the repeated null checks on the field and the unconditional free and uninit at the end, so nothing changes in behaviour. Other callers of the old names in the project need a search too. A test should confirm three things: a valid bitmap yields a smoothed bitmap; a failed store yields null for filter 1 without crashing; and two calls in a row each start from their own image, with native state released after each call.